DualLineRenderer keeps its own copy of the waveform line-building math that WaveRenderer already has, with the mirrored trace added. The two copies can drift apart on scaling or spacing. The dual renderer should draw exactly the same trace as the single one, plus its reflection, from one shared definition.

WaveRenderer.renderWaveform builds a float array of line segments for drawLines. Each byte is treated as unsigned and re-centred on 128. It is scaled by rect.height() / 256 and subtracted from rect.exactCenterY(), and the x-step is rect.width() / (b.length - 1). DualLineRenderer repeats all of this and also fills a second array where the offset is added instead of subtracted. That is simply the same trace flipped about the centre line. The duplication is the only reason the two renderers could ever disagree.

I'll pull the point-building into a static package-level helper on WaveRenderer that takes a direction. Folding the sign into scale keeps the loop body unchanged, and -1 produces exactly cy plus the offset. DualLineRenderer then calls it twice, once for each paint. The cost is a second pass over the bytes instead of one shared loop, which seems cheap. Input with fewer than two bytes behaves as before, since the array sizing and step are untouched. A test should check that the direction -1 output equals 2·cy minus the direction 1 output at every y index, with x values identical. Other renderers probably still need a look for the same duplicated pattern.